When the headline flipper drops invalid or expired gift effects from its queue while it is rotating, items before the one on screen get removed but the rotation position doesn't follow. The flipper then skips an entry or shows the wrong one. The rotation should continue from the correct next item after cleanup.

Before each flip, the playback routine runs queueGiftEffects.removeAll to throw out unusable entries. It counts inserted items along the way. currentIndex keeps pointing at the same slot number regardless of what was removed. If any removed entry sat before currentIndex, every later item shifts left. The index then lands one or more positions past the item that should follow, so entries get skipped or the wrong one is displayed. Entries removed at or after currentIndex don't affect it.

My plan is to snapshot the items before currentIndex (take(currentIndex)) before filtering. Afterwards I decrement currentIndex once for each snapshotted item that is no longer present. I check presence by identity (===) rather than equality, so equal-looking effects aren't confused. I prefer this to threading a counter through the removeAll lambda because that lambda already has side effects for inserts. The snapshot also copes with currentIndex exceeding the list size. A test should remove a mix of items before and after the current one and confirm the next item shown is the right one.